The confirmation popups for teaming up and cancelling requests sit in a window the app makes see-through. If a popup's own content has no fully opaque background, the screen beneath shows through and the popup is hard to read. The tests that click these popups never check for this. They should fail whenever a popup lacks a solid background of its own.

Today the pending-request test takes ShadowDialog.getLatestDialog() and clicks teamUpConfirmation directly. It checks only that the button exists and that the expected toast ("Teamed up with Meera Iyer") follows. The app makes the dialog window itself transparent. So the only thing hiding the screen below is the background of the first child under android.R.id.content, and nothing asserts on it. A layout change that drops that background would pass every test while the UI looks broken.

I am putting the check in ContactScreens as a small helper, opaque. It reads the first child of the content view, asserts that its background is non-null with getOpacity() equal to PixelFormat.OPAQUE, and returns the same Dialog. Because it returns the dialog, each call site stays one chained expression, which keeps edits in the activity tests minimal. The same wrapping goes into cancelFirst and the other team-up tests, so every confirmation popup gets checked. A null background or a translucent drawable must fail with a clear message. A test should pin down exactly that, plus the unchanged click-and-toast flow afterwards.